The view binding for the device upgrade screen looks up its progress bar, progress layout and tip text through an unclear helper, `Utils.b`. Its button lookup already uses `Utils.findRequiredView`. The bindings should consistently use the named ButterKnife lookup calls so they are readable and match the other binding classes, with no change in behaviour.

Right now the `ActivityDeviceUpgrade_ViewBinding` constructor fills `mCircleProgressBar`, `mLayoutProgress` and `mTextTip` by calling `Utils.b` with a view, an id, a description and a class. A few lines further down, the same class already calls `Utils.findRequiredView` for `R.id.buttonUpgrade`. So this one file mixes an opaque name with a descriptive one. The other binding classes are moving from `d_2`, `b_2`, `ViewFinder` and `DebouncedClickListener` to ButterKnife's `Utils` and `DebouncingOnClickListener`. In those files, the typed lookup that takes a class becomes `Utils.findRequiredViewAsType`, so I'll use that here for the three typed fields.

The arguments stay exactly as they are: the same ids, the same "field '...'" description strings and the same target classes. Any missing-view or wrong-type error should still name the right field. I'm leaving the debounced upgrade button wiring alone. I still need to check that this file imports `butterknife.internal.Utils` and not some other `Utils`, and whether its click listener uses `DebouncingOnClickListener` with `doClick`. A binding test should inflate the layout and assert that all three fields are non-null and of the expected types. It should also check that a missing id throws with the field name in the message.